The generated JiBX binding code for Gender casts values to types they already have. Examples are `(Gender)this` inside Gender itself and `(Object)` on a freshly created instance. These casts are noise and draw redundant-cast warnings. They should go, with marshalling and unmarshalling behaving exactly as before.

In `Gender.unmarshal` and `Gender.marshal`, the code looks up the unmarshaller or marshaller by the class name "eu.telletor.corelib.definitions.jibx.Gender". It then passes `(Gender)this` to it. Inside Gender, `this` already has static type Gender, so the cast does nothing. The interface methods probably take an Object parameter anyway, so passing `this` directly binds to the same method. In the access class `JiBX_bindingGender_access`, the result of `Gender.JiBX_binding_newinstance_2_0(null, ctx)` is cast to Object before being assigned to `obj`. That is also an upcast the compiler does implicitly.

I'm only dropping the casts and leaving the lookup, the null check and the reuse of a supplied object untouched. Nothing can change at runtime, because upcasts and identity casts produce no checks. Other generated binding classes probably carry the same pattern and deserve a look. A round-trip test that marshals and unmarshals a Gender should still pass unchanged. It should include the case where an existing instance is refilled rather than newly created.